In the referral users list, the row's plan icon and profile picture are looked up with platform-typed lookups. If a row layout lacks either view, the failure is vague or shows up later. The row should instead fail at once, at the lookup, with a clear null assertion, matching the other list adapters.

In ReferralUsersAdapter's getView, planImageView and profileImageView come from findViewById<ImageView> for R.id.plan and R.id.profile_picture. In Kotlin that result is a platform type, so calls like setBackgroundResource, Glide's into(profileImageView) and the click listeners compile with no null check. The nullability question is never stated. If the inflated LayoutRepo.itemReferralUsers layout is missing either id, the error surfaces wherever the value is first used rather than where it was fetched.

These two views are used several times each, not set once. So a safe-call at every use, as the single-line setters in the new list adapters do, would quietly leave half-configured rows. I'll assert non-null right at the lookup with !!, the same pattern SharingOverviewAdapter uses for its icon. That pins the failure to the lookup. Behaviour with a correct layout stays the same. It's probably worth a quick check that every layout LayoutRepo can return for this item has both ids. A test inflating the row and binding a basic and a non-basic item would pin that down.